The entrance screen tests in Act_VC_EntranceTest interfere with each other. When the test for a notification scene (useScene 140) starts the entrance fully, the entrance's logo thread posts a sticky WechatIdEvent, and that event can land in a later test. The later test that waits for its own WechatIdEvent can then accept a stale one. Each test should see only the events it caused, so the suite gives the same result whatever order the tests run in.

In notificationSceneOpensItsScreen the entrance is built with setup(), which takes it through create, start and resume. The activity finishes in onCreate, so on a device it would never be started. Under Robolectric it is started anyway, and that runs the logo. The logo's thread posts a WechatIdEvent as a sticky event on the default EventBus, and that event outlives the test. The fix that fits the real behaviour is to build with create() only. The test still reads getNextStartedActivity to check that Act_Subject_Details opens, and that does not depend on start. I will leave a comment saying why it stops at create, so nobody puts setup() back.

The later test polls for the sticky WechatIdEvent after idling the main looper in 500 ms steps. A non-null check alone also accepts a leftover event from any other entrance, so as a second guard I will require that event.getType() is "6", meaning the one this test triggers. Clearing sticky events between tests would be another option, but a thread still running could post after the clear. I will also correct the comment there: the main screen was opened in onCreate, not by the entrance's thread after the event. Other tests that call setup() on a finishing entrance probably need the same check.